The magazine music picker screen should be hosted by the shared web-reading fragment, not the separate music-specific fragment it uses today. The goal is one consistent web-page host across magazine screens, and the screen should keep working as it does now: it opens with the old music URL and returns a result to its caller.

Right now MagazineMusicActivity keeps a MusicFragment field and builds one in onCreate. It reads "extra_name_music_url" from the intent, puts it into a Bundle, and hands that to the fragment. The request is to host the page in ReadWebFragment instead. So I change the field type and the constructor call and leave the launch method and the intent extra alone. A smaller fix would keep MusicFragment, but then this screen would stay on its own web host while the others share one, which is the inconsistency I'm trying to remove.

I still need to check a few things about ReadWebFragment. Does it read the same argument keys this activity puts into the Bundle? Is it a drop-in for any methods the activity calls on musicFragment further down, such as back handling or returning the picked music through setResult? The rest of this batch renames other magazine classes and helpers at the same time, so those call sites need the same check. A test should launch the activity with an old URL and confirm the fragment loads it and the result reaches the caller's request code.